The adapters in the publish-recipe screen no longer match the shared recycler adapter base class, whose per-item binding hook is now called convert. Their bindItem overrides for the type tabs, dishes and materials no longer compile, so the recipe publishing screen cannot be built or used. They need to bind rows through the base class's hook again, with the same behaviour.

The three inner adapters in this fragment draw their rows by overriding bindItem. One handles the material-type strings and highlights selectedPosition. One handles DishInfo rows with a delete icon and a nested material list. One handles MaterialInfo rows. Other adapters in the project, such as ReplyAdapter and HomeWorkAdapter, are being moved from convertView to convert. So the base class's binding hook is probably being unified under the name convert. If so, bindItem is no longer an override, and with @Override on it the build fails.

I rename each override to convert and keep the parameters the same (holder, item, position), so the row bodies do not change. I could add a bindItem shim in the base class instead, but that would leave two names for one hook. Renaming matches what the other adapters are doing. I still need to check that the base class's convert has exactly this signature and that no other subclass still uses an old name. A test should check that each list renders its rows as before, including the selected-type highlight and the dish delete action.